In the socket receive loop, the temporary array that combines the bytes received so far with the newly read chunk is named `length`. The name suggests a count, not a byte buffer, which confuses anyone reading the message-assembly logic. It should have a name that matches what it holds, and behaviour should stay exactly the same.

The reader thread reads chunks of up to 8 KB into `buffer`. On the first chunk it copies it into `bufferResult`. On later chunks it allocates a new array of size `bufferResult.length + len`, copies the old bytes and then the new ones into it, and reassigns it to `bufferResult`. After that it checks whether the last byte is 0x29, the ')' that ends a complete message. That scratch array is declared before the loop as `byte[] length`, which reads like an integer size. It is especially misleading next to `len` and `bufferResult.length` in the same expressions.

I'm renaming it to `joined`, because it is the concatenation of the old and new bytes. I'm keeping the declaration where it is so nothing else moves. Moving it into the else branch would arguably be tidier, but keeping the change a pure rename makes it trivially checkable. The allocation, both `System.arraycopy` calls and the reassignment use the new name with identical arguments, so no behaviour changes. No test needs new assertions. The existing build compiling is the check.